The view lookups across the app's fragments and activities still cast their results explicitly, for example `(TextView) v.findViewById(...)` and `(CircleImageView) holder.getView(...)`. The lint and IDE tooling flag these casts as redundant, so the code is noisy and the real warnings are buried. We want these lookups cleaned up so they read cleanly. Behaviour must stay exactly the same.

In this fragment, the search header inflates `scan_edittext` and fetches `client_search` and `scan_tv` with casts. The adapter's `convert` fetches `contact_head` from the `BaseViewHolder` the same way. `findViewById` is probably generic in the SDK we compile against, which is why the tooling reports these casts as redundant. The target type is then inferred from the variable it's assigned to. `holder.getView` likely has the same generic signature, since the warning shows up there too, but I should confirm that in the adapter library before dropping those casts.

I'm only removing casts where the result goes straight into a typed variable. Inline uses like `((TextView) holder.getView(R.id.name_tv)).setText(...)` keep their cast, because with no assignment target Java can't infer the type. Removing it there would not compile. The `LayoutParams` casts in other classes are unrelated to view lookup and stay as they are. The same mechanical cleanup applies across the other fragments and activities that use these lookups. Since the change only affects compile-time types, there's nothing new to test at runtime. The checks are that the build succeeds and the redundant-cast warnings disappear. A quick smoke run of the customer search screen and the scan button would confirm the views still bind.